The icon properties on the `AppIcons` object use PascalCase names such as `Today`, `Tools`, `Bell` and `Download`. That breaks the project's property naming convention: they are ordinary `val`s on an object, not constants or types, so they should be lowerCamelCase. The mismatch stands out next to the rest of the codebase and is likely flagged by the naming lint. Please rename every icon property to lowerCamelCase and update all call sites to match. Icon shapes, the internal names given to `lineIcon`, and the KDoc comments must stay exactly as they are.

`AppIcons` is a Kotlin `object` that holds a set of `ImageVector` properties. Each one is built by a `lineIcon` helper from a lowercase string id, such as "today" or "bell", followed by path strings or shape primitives like `circle` and `roundRect`. The property names are PascalCase (`Today`, `Chevron`, `Storm`, `Download` and the rest), but the string ids passed to `lineIcon` are already lowercase. So the only odd thing is the Kotlin identifier. These are plain `val`s, not `const val`, and not composable factories.

The naming style reads like Material's `Icons.Filled.X`. Under the Kotlin conventions a project linter normally enforces, an object property that is not a constant gets a lowerCamelCase name. PascalCase is for types and for composable functions returning Unit, and neither applies here. I could add a suppression annotation to the object and keep the current names. That would preserve the Material-like feel at call sites, but it hides the inconsistency rather than fixing it, and anyone adding a new icon would have to guess which style to follow. I could also make them `const`, but that isn't possible because an `ImageVector` is not a compile-time constant. Renaming is the straightforward fix.

The rename is mechanical. Each property's first letter becomes lowercase, and because every identifier is a single word, that always gives exactly the matching lowercase id already passed to `lineIcon`. A side benefit is that the property name and the vector's name now read identically. I'll keep the string ids, the path data, the geometry arguments and the Spanish KDoc comments untouched, so every icon renders pixel-for-pixel the same.

One thing to check is whether any lowercase name collides with something in scope. `close`, `lock`, `check`, `back`, `expand` and `stream` are ordinary words. Inside the object they are just members, but at call sites written as `AppIcons.close` there's no ambiguity. A collision could only happen if some caller imports the members directly with a wildcard or a named import. I'll search for imports of `AppIcons.*` or of individual members. `lock` could also shadow something like a `synchronized` helper in a file that star-imports the members, so that's worth a quick look too.

The real work is in the callers. Every screen, bottom navigation item, settings row and card that references `AppIcons.Today`, `AppIcons.Chevron` and so on needs updating. That probably includes the navigation bar for Today, Tools, Diary and Profile, and the profile or settings rows that use Bell, Clock, Lock and Chevron. Some icons sit below the part of the object I've been reading, so I'll rename those too for consistency. The compiler will catch any missed reference, so a full build is the check that nothing was left behind. If there are previews or any reflection- or string-based lookups by property name, those need a look, though string lookups would more likely go through the `lineIcon` id, which isn't changing.

For tests, behaviour shouldn't change, so what matters is that the icons still resolve and keep their identity. A small unit test could assert that each `AppIcons` property's `ImageVector.name` equals the expected lowercase id, for example that `AppIcons.today.name` is "today" and `AppIcons.download.name` is "download". That pins down the link between property and vector and guards against accidental edits to the ids. Existing screenshot or UI tests, if any, should pass unchanged, since the rendered output is identical.